A signed-in customer who has no selected store opens the order screen and gets only an error message. Nothing on that screen lets them choose a store, so a new customer cannot place an order at all. They should be offered the store list instead, and picking a store should make it theirs and load its order.

System Back on the live order screen has a related problem. It does not close the menu or step back from a sub-screen. Back should unwind the order screen's own screens first and leave the activity only from the order screen itself.

When the order fails to load, `showError` puts the error view on screen and sets its label from `ErrorHandler.getErrorInfo`. It does nothing more. A `StoreNotFoundException`, which is what a customer without a selected store runs into, therefore strands the customer. `handleBack` already covers leaving table selection and keeps back away from the activity while a `MenuItemFragment` is visible. In every other case it calls `requireActivity().onBackPressed()`. This fragment also registers nothing with the activity's back dispatcher, so system Back probably never reaches `handleBack` in the first place.

For the store problem, I'll have `showError` go on to `showStoreListOnMap(null)` when the error is a `StoreNotFoundException`. There is no address yet, so the argument is null. I still need to check that the map fragment accepts a null address. The error view is already up by that point, so `showStoreListOnMap` has to call `loadingStateManager.showContent()` after `ProgressHelper.hideAll()`. Otherwise the list would open underneath the error. If the list fragment already exists, the existing `popBackStackTo` path still applies. Picking a store ends in the presenter's `onStoreSelected`, which today assumes an order exists. With a null order it should set the session's store id and reload the initial data. Building the order should also keep the newest local copy and store the tenant id, so the freshly loaded order stays consistent with any save that lands meanwhile.

For Back, I'll register an `OnBackPressedCallback` that forwards to `handleBack`. It goes on the activity's dispatcher with the fragment as lifecycle owner, so it goes away with the fragment. I only register it when `orderViewType != 0`, which is the live mode. The other mode keeps its current behaviour. After the existing branches, `handleBack` gets two new ones ahead of its final branch:
- If the current child is a `MenuFragment`, it is removed.
- Otherwise, if the child back stack holds more than one entry, it is popped. That leaves the bottom screen in place.
- Otherwise the call passes to the activity.

Passing to the activity is the subtle part. With my callback enabled, `onBackPressed` would dispatch straight back into it and loop forever. So I disable the callback around that call and re-enable it afterwards.

The menu removal uses `commitAllowingStateLoss`, matching a back press that can arrive near a state save. The order of the branches matters. The existing table-selection and `MenuItemFragment` checks must still run first, so the "rebuild the menu only when the current child is the MenuFragment" behaviour is untouched. The `MenuFragment` case has to come before the back-stack check, because the menu should close rather than pop whatever sits under it.

The test should start `MainActivity` with a signed-in customer and no selected store. It should assert that the store list appears instead of a dead error, pick a store from it, and check that the order loads for that store. A second test should press system Back: from an open menu the menu closes, from a sub-screen the previous screen returns, and only from the order screen itself does the activity handle Back.